The billboard test only feeds the ad loader the simplest case: one direct answer with a declared Content-Length, and a "no ad" case that just shuts the server down. Real ad servers often redirect to the ad and send bodies without a length, and they can answer "no ad" with an HTTP error. The test should prove that an ad still loads, and the SMS action still fires, in these cases, and that a plain error answer clears the billboard.

The server in the test answers every path with status 200 and an exact length. It returns the banner bytes for /banner.png and the ad lines for anything else. For the failure case it calls server.stop(0) before showMidBillboard, so the loader only meets a refused connection. That leaves the redirect branch in AdLoader, and the read path where hc.getLength() is negative, completely untested. The old loader did new byte[length] with that length, and a negative length throws, so those cases need a test. I will make /ad answer 302 with a Location header pointing at /lines. I will send every other body with sendResponseHeaders(200, 0), which makes HttpServer omit Content-Length. The ad request probably starts at /ad, but the setup further up still needs a look. The existing check for "SMS to 12345: hello" then covers a redirect, a length-less description and a length-less banner together.

For "no ad" I keep the server running and flip a shared flag (a one-element array, since the lambda needs an effectively final reference), so that /ad answers 404 instead. This exercises a real HTTP failure rather than a refused connection. I stop the server only after the polling loop, so it cannot end the run early. The test should pin down two things: the SMS output appears on the redirected, length-less path, and after the 404 the band pixel moves away from 0x2828c8 within the 50 polls.